The calendar's callable wrapper classes, including the applyLocalEdit handler, should be plain Kotlin function implementations. Their supertype should be an unnamed function type whose parameter labels match nothing beyond `invoke` itself. Today the labels imply argument checking that does not happen.

GenApplyLocalEdit declares its supertype as a function type with labels: activeKey, oldTitle, newTitle, timeStr, setCountdown. Those labels only document. Callers of the function type still pass arguments by position. The class comment already notes that swapping oldTitle and newTitle still compiles because both are Strings. Keeping the labels in the supertype suggests a guarantee that does not exist. The sibling handlers, SetLocalCompletedHandler and GenApplySelect, have the same labelled form. Others, like BuildRepeatOptions and OnAddSchedFn, also extend FunctionReferenceImpl with hand-written signature strings.

I'll make the supertype the bare (String, String, String, String, Boolean) -> Unit. The override of invoke keeps its parameter names and its forwarding order into `setup$lambda$63$gen_applyLocalEdit_fn`, so runtime behaviour stays the same. The other wrappers get the same treatment. Any remaining FunctionReferenceImpl or Intrinsics imports probably become unused and need a look. A test should call the instance with distinct oldTitle and newTitle values and check that they arrive at the target in that order.